WebViewActivity gets its view click helper from the old ViewExtensions holder. The shared view and activity helpers are now being gathered into a single home. The support button wiring in this screen should follow them so it keeps compiling and the button still responds to taps.

Right now WebViewActivity imports ViewExtensions and calls ViewExtensions.onClick(button2, new SupportButtonClick()) to attach the support button's handler. The onClick helper is being consolidated with the other activity and fragment helpers in ActivityFragmentExtensionsKt. So this call site has to point there, or the file stops resolving. I am keeping the handler object and the button exactly as they are and changing only the owner of the static helper. The alternative would be a forwarding shim left in ViewExtensions, but that keeps two names for one helper, and this cleanup is removing duplicates like that. The same pass drops the short s, t and u aliases from ToolbarOptions.

Other callers of ViewExtensions.onClick, and of those toolbar aliases, probably need the same treatment, and I still need to grep the project for them. I also need to confirm that the new onClick has the same signature, a view plus a one-argument function. A test should check that tapping the support button still runs SupportButtonClick.